The main screen's section navigation is off in several ways. The Sections tab shows a pager of whichever section was last chosen instead of the list of sections, and picking a section from that list starts a fresh copy of the main screen on top of the old one. A link or launch naming a section does not reliably open on that section's front. Choosing a local front in the Top Stories ribbon does not show the reader's local publications. The fix should keep all of this inside one main screen, with Back returning from a section front to the list.

Today, when the bottom bar is built, the screen picks a tab in this order: the remembered selectedTab if the bar still has it, then homeTab, then the first item. homeTab reads the reader's defaultHome setting. When that setting names no tab, it guesses from currentModule: a top-level HEADLINES module means Top Stories and anything else means Sections. createTabFragment then builds the Sections tab as a sectionPager of getCurrentModule(). So "Sections" is really just another front. navigateToSection only switches between those two tabs. The sections list, when it is reached at all, reacts to a tap by starting a new ActivityNavigation with the SECTION extra, so each pick adds a whole activity.

The root issue is that one tab carries two jobs, the list and the chosen front. I want the Sections tab to always be SectionsFragment. A chosen section then goes on top of it as a fragment on the back stack, so Back lands on the list. navigateToSection becomes the single entry point. A module named TOP_STORIES selects the Top Stories tab. Any other module selects Sections and replaces navigation_content with that module's front, added to the back stack. SectionsFragment must call navigateToSection on the hosting activity instead of starting a new one, and it no longer needs Intent or StringTags. I considered giving each section its own tab state, but one back-stack entry over the list matches how Back is expected to behave and needs no extra bookkeeping.

Because fronts now stack over a tab, switching to a different tab must clear them. Otherwise a sports front would linger under Saved. selectTab will pop the whole back stack inclusively when the item changes. It will not pop when the same tab is reselected, which still returns early when content is already present.

Launch handling has to honour the section the intent names. homeTab will read StringTags.SECTION first, ignoring the SETTINGS value so the settings launch still works. It falls back to defaultHome and maps only For You, the e-edition and TOP_STORIES to tabs. Everything else yields null. In that case, if currentModule is known, I call navigateToSection(home, false) so the front appears over the list. Only if there is neither a tab nor a module do I fall back to the first bar item. A deep link to the sports front should therefore end with a SectionPagerFragment showing sports.

Local fronts need their own pager. A small helper, frontOf, chooses LocalSectionPagerFragment when FrontUtilities.isLocalFront says so, and sectionPager otherwise. navigateToSection uses it. The ribbon's selectedTab flow now goes through a new handler that still calls onSectionClicked. On the Top Stories tab it also swaps in the local pager for a local module. When a non-local ribbon tab is chosen while the local pager is showing, it restores the Top Stories sectionPager. Off Top Stories, or when neither case applies, it leaves the content alone. For this to hold up, LocalSectionPagerFragment needs at least one page, the landing page, when the reader follows no publications. The presenter contract also has to cover the local promo's clicks through LocalPromoView's listener rather than its own two methods.

Tests should pin down several behaviours. A section link opens the main screen on that section's front. The Sections tab shows SectionsFragment, and a pick pushes the front with Back returning to the list. Changing tabs clears the stacked front. A local ribbon item shows LocalSectionPagerFragment and another ribbon item brings back the Top Stories pager. The test setup probably has to load the served navigation, including its local front, and clear ActivityNavigation.labelToViewModelMap so state kept for the life of the process does not leak between tests.